On the remote layout, the camera key group and the default case of the menu key group land in the wrong spots. Their row and column offsets look swapped, so the keys appear displaced from where the grid expects them. The on-screen remote and the match layout should place them consistently and correctly.

In BaseKeyGroup, the KEY_GROUP_CAMERA case sets the row from vertex row plus 2 and the column from vertex column plus 6, each scaled by getSize()/4. The default branch of the KEY_GROUP_MENU switch keeps the vertex column but pushes the row down by 4, scaled the same way. Both look like row and column were transposed. The camera group should sit 6 units down and 2 across. The default menu key should stay on the vertex row and shift 4 across. The fix is to swap which axis gets each offset, keeping the same (offset) * size / 4 scaling. I am not reworking the scaling formula, because the other cases probably depend on it.

MatchRemoteLayout computes positions with duplicated logic for these same cases, so it needs the identical swap or the two layouts will disagree. While in its layout loop, I also want it to skip null entries in remote.getKeys() before dereferencing key.getType(). A test should assert the computed row and column for a camera key and a default menu key at a known vertex and size, in both classes.